ConnectTrackingCompleted's equals, hashCode and toString call Kotlin's mangled inline-class members on Result directly, and it concatenates through an oddly named helper. That code is brittle and hard to read. The class should go through the project's shared Result helpers and string-concat utility.

Today equals compares the wrapped result with Result.equals_impl0, hashCode uses Result.hashCode_impl, and toString builds "ConnectTrackingCompleted(result=...)" from Result.toString_impl through unnamed.ObjectHelpers.concat. These mangled names depend on how Kotlin compiles inline classes, and they are awkward to call from Java. I want the comparison, hashing and printing to go through a small shared KotlinResults helper instead, so this class stops importing kotlin.Result at all. BoundedTreeSet is being moved to the same helper in place of Result.constructor_impl, so both classes rely on one wrapper. I'll also use StringConcat.concat for the string.

Behaviour must stay identical. Success and failure results still compare, hash and print alike, and the toString prefix and closing parenthesis don't change. Whether KotlinResults.areEqual, hashCodeOf and toStringOf are thin delegates still needs a look. Tests should pin down equal and unequal success results, equal failures, matching hash codes for equal instances, and the exact toString text.